The two post-composing screens, the short show post screen and the long-content post screen, each carry their own copy of the same behaviour. One copy is the back-button prompt that asks "确定放弃发布？" when something has been written. The other is the upload handler that toasts "发布成功", fires the show_post event, sets RESULT_OK and closes. The copies can drift apart, so a fix made to one screen is easily missed in the other. Both screens should keep behaving exactly as today, but from one shared definition.

Today ShowPostActivity.naviBackClick finishes at once when hasContent() is false. Otherwise it shows an IDialog confirmation and finishes only on BUTTON_POSITIVE. Its upload passes an anonymous Task<Result> that, on success, shows the toast, fires API.Event.show_post through the EventBus, sets RESULT_OK and finishes. LongContentPostAcitivity repeats both blocks word for word. The only difference is its emptiness test, which checks that the trimmed title is empty and richContentBox is empty.

I want two package-level static helpers on ShowPostActivity that take the MagBaseActivity to act on. One leaves the screen given a "written" flag. The other builds the post-result Task. Passing the activity means each call uses activity.finish(), activity.setResult and activity.showToast instead of the implicit this. A shared base class could also hold this code, but these two screens already extend MagBaseActivity. Changing the hierarchy for two small behaviours is heavier than static helpers. Passing a boolean keeps each screen's own emptiness rule where it belongs. For the long screen I have to invert that rule carefully: it has content when the trimmed title is non-empty or the rich box is non-empty.

The long-content screen then drops its imports of DialogInterface, DialogCallBack, IDialog, EventBus, Ioc, Result and Task. A test should pin down three things. Back with no content finishes with no dialog. Back with content finishes only after a positive answer. A successful upload toasts, fires show_post, returns RESULT_OK and finishes, while a failed result leaves the screen open.